When a user opens the watch list ("自選報價") from the home menu, its bottom bar appears. Pressing back returns to the home menu, but the bar stays on screen over the menu. The home menu should show without that bar, as it does on first arrival.

In BaseActivity, the back stack listener has a branch for when the shown fragment is a Menu. That branch only handles analytics, and only when the back stack count went down. Screens like the watch list turn on the bottom bar (content_bottom_menu), but nothing turns it off when the user goes back to the menu. So the bar is left showing. The menu is the home screen, and the bar-carrying screens are reached from it. The simplest fix is to hide the bar whenever a Menu becomes current, using updateBottomMenuVisibility(false) at the top of that branch. I would not tie this to the pop-count check, because the bar should go no matter how the menu is reached.

The test in HomeFrameTest should log in and tap "自選報價". It should wait for FinanceListManagerFragment and assert the bar is shown. Then it should press back through the OnBackPressedDispatcher and idle the main looper. Last, it should assert that the screen is HomeEditMenu and the bar is no longer shown.